On the appearance screen, tapping the labeled navigation bar row or a theme item needs to refresh that screen right away. The check icon should match the current navigation bar style, and only the selected theme should stay highlighted. The shared click handler cannot currently do this.

Today `updateNavBarIcon` shows `ic_check_checked` only when `appHelper.navigationBarStyle` is `LABELED`, and the unchecked icon for any other style. `applyThemeMode` resets every label in `themesItems` and gives the caption style to the first item matching the mode, or to none if nothing matches. Both are private. The row's click listener is a `ClickHandler(this, 14)`, a separate class that switches on an index and calls straight into fragment members such as `appHelper`, `viewModel` and `binding`. It probably has to call these two helpers after changing a setting, and private visibility stops that.

I could pass lambdas into `ClickHandler` or add a listener interface. Either would break the pattern it uses for every other case, so I'll drop `private` from both helpers instead. One edge case is a click arriving after `onDestroyView` has set `binding` to null, so the helper's null handling still needs a look. Tests should pin the icon state for `LABELED` versus other styles, the single highlighted theme, and no highlight when nothing matches.